In DebouncedTextWatcher, the field holding the regex used to collapse whitespace runs is named as if it were the replacement text. In fact it is the pattern being matched, and the replacement is a single space. Anyone reading the replaceAll call is misled. The field should be renamed so its name matches its role, with no change in behaviour.

Today the watcher keeps two whitespace-related fields. The first is whitespacePattern, a compiled "\\s", which detects whether whitespace was inserted or removed. The second is whitespaceReplacement, holding "\\s+". That second string is passed as the first argument to newValue.replaceAll, so it is the regex that matches runs of whitespace, and the actual replacement is " ". The name claims the opposite of what the field does. Someone skimming the line could misread which argument is which, or "fix" it by swapping them.

I'll rename the field to whitespaceRunRegex, which says it is a regex and that it matches runs. I won't merge it into a second compiled Pattern. That would be a behavioural refactor beyond fixing the name. The field is private, so only its use in the replaceAll call needs updating. The existing comment about "a\n\nb" becoming "a b" still holds. Existing tests of the collapsing and of skipping repeat dispatches should pass unchanged.